The viewport code that stops the keyboard from taking over a focused text field builds its IME options from a bare hex mask. Nobody reading it can tell which flags it sets. The mask should be written so its meaning is plain, and the behaviour must stay exactly the same.

When the focused view is a TextView, the code ORs its current IME options with 0x12000000 and changes the field only if that produces a different value. Only the options seen before the first change are kept, so restore can put the field back. The comment says the goal is no extract UI and no fullscreen keyboard, but the literal doesn't say that. Someone has to work out by hand that it is IME_FLAG_NO_EXTRACT_UI (0x10000000) plus IME_FLAG_NO_FULLSCREEN (0x02000000). This matches the cleanup in other files that swaps raw numbers and strings for named constants.

I could declare a private constant, but EditorInfo already publishes both flags. Using them ties the code to the framework's documented meaning, and it only needs an import. The combined value is identical, so the options != desired check, the keep-first-value rule and restore all behave as before. A field that already has both flags is still left alone. A test should check that desired equals the old mask, that such a field is not touched, and that restore brings back the original options.